The profile settings screen misbehaves in several ways. Confirming the name in the name-input dialog does not apply the typed name, and the cancel button's behaviour is not a plain dismiss either. Saving a profile after changing its name seems to look up and update the wrong record, so edits may create a duplicate profile instead of updating the existing one. The language selection panel also does not work because its wheel is never connected. Users need names, saves and language choice to behave as expected.

In the fragment's view setup, the language panel, its confirm button and languageAdapter are prepared, but languageWheel is never looked up from the layout. Any later code that sets the adapter on the wheel or reads its current item probably hits a null reference. I'll bind it to R.id.settings_profile_language_select_wheel next to the adapter, the same way the other panels' widgets are found.

The save path queries DataRepository.getProfile with name and, on a hit, calls updateProfile with name. Judging by the log line that prints nameText, name is probably the freshly edited value, while profileName is probably the name the profile was stored under. If the user renames a profile, the lookup with the new name misses, so saveProfile inserts a second row and the old one is orphaned. Keying both the lookup and the update on profileName makes the update target the existing record while p carries the new name. I still need to check that profileName gets set when an existing profile is loaded, and what it holds for a brand-new profile. A test should rename a saved profile, save it, and assert that only one profile exists and that it has the new name.

In the name dialog, the positive button currently just uses DismissDialogListener, so the typed text is thrown away, and the negative button uses CloseDialogListenerAlt. I'll add a NameConfirmListener for OK that reads nameInput and applies it to the fragment before dismissing, and I'll make cancel use the plain DismissDialogListener. I still need to check whether CloseDialogListenerAlt is used anywhere else before removing it, and to confirm that the keyboard shown by ShowKeyboardTask is hidden on both paths.